Across the rendering code, "no texture" is marked with a bare literal -1. It shows up in field defaults, in reset-after-delete, as the argument passed to texture loading, and in guard checks such as the overlay filter's draw path, GlProgram's bind step and TemplateRenderer's texture cleanup. Readers have to guess what -1 means, and a single slip in one spot would go unnoticed. The sentinel should have one shared, named definition that every site uses. Behaviour must stay exactly the same.

Today OverlayTwoInputFilter starts overlayTextureId at -1. It resets the field to -1 after release, and passes -1 to TextureUtils.loadTexture when it uploads either the in-memory overlayBitmap or the bitmap decoded from overlayPath. The overlay draw step returns early when the id is still -1, which covers a failed decode; a filter that was never initialized has already returned earlier on the isInitialized check. GlProgram only binds a texture when textureId is not -1, and TemplateRenderer's deleteTexture uses -1 in the same way. All of these are one idea written as a magic number in several files.

I'll put a single named constant, NO_TEXTURE, on TextureUtils. That class already owns loadTexture, so the sentinel belongs there. I'll point every comparison, initializer and reset at it. The simpler choice of a private constant in each class would bring back the drift I'm trying to remove, so it needs to be shared. The value has to stay -1. Since loadTexture takes it as an argument, the meaning loadTexture gives it there needs a look before I assume it only means "none". Existing comments such as "the id stays -1" and the TemplateRenderer javadoc will still be correct. I may reword them to name the constant.

Edge cases stay as they are. When ownsTexture is false, release still skips glDeleteTextures but resets the id. A null decode still leaves the id at the sentinel, so drawOverlay returns early. Any other -1 sentinels elsewhere in the project probably need a search. A test should check that NO_TEXTURE equals -1, that a fresh or released filter reports it, and that drawing with no overlay does not bind anything.